Two tests in the to-do visit test class, the dynamic-table info-icon check and the ticked-checkbox-saved-with-draft check, carry a j40_ name prefix. It does not match the numbering used for this class, and the same j40_ prefix appears on unrelated tests in other test classes. The j-prefix is meant to say which group a test belongs to and, probably, where it runs in name order. Both tests should take this class's proper prefix so the naming stays consistent and predictable across the suite.

The two visit tests, j40_dynamicTableInfoIconWithoutChildTables and j40_tickedCheckboxAttributeSavedWithTheDraft, share a j40_ prefix. Other test classes use the same prefix for their own unrelated checks: a complaint-form checkbox test, two audience tests and two planning tests. So the number does not identify a group within one class. It reads like a shared placeholder. Other test classes move their j40_ methods to j37_, j32_ and j27_. For this class I am choosing j31_ for both methods.

Renaming is the only change. The bodies stay as they are: the raw query that sets DisplayType to '3', the inserts into AttributeMaster and ActivityAttributeMappingMaster, and the MasterVersionTrackingSystem update. If the runner sorts methods by name, which is probably why these prefixes exist, the rename can change when these tests run relative to their neighbours. That matters because both tests change shared state. One updates ActivityMaster. The other inserts attribute rows with AttributeId 14 and bumps version timestamps. I still need to check that the setup resets this state before each test, or that nothing later in the class relies on it. I also need to check whether j31_ is already used in the class, since that affects how the two tests sort among the other tests in the class.

I could leave the prefixes alone. But mismatched numbers make it harder to find a group of tests across classes. No new test is needed for this. The check is that the class still compiles, that both renamed methods still run and pass, and that any test-name filters or run configurations that mention the old names are updated.